Calls that hand an Observable to a lifecycle-bound subscription holder go by many overlapping names: subscribe, execute, observe, bind, bindNext, subscribeNext. Two names that look different can do the same thing, and a name alone does not tell you whether the call takes an action or a full Subscriber. The user data service has the same trouble with its own method names. I want every caller in the person-status view model moved to one consistent vocabulary: one name for the action form and one for the Subscriber form, plus the renamed user-data methods. Behaviour must not change.

Today this view model passes work to its subscription holder in three ways. subscribe(observable, action) is used for invite deletion, follow, friend requests and group invites. execute(observable, action) is used for runRelationshipAction. observe(observable, subscriber) is used where the error path shows a Toast. The first two both take an Observable and an Action1, so the split between them says nothing. Other presenters use bind, bindNext and subscribeNext for the same two shapes. My plan is to name things only by the argument shape: attachObservable for an action and attachObservableSubscriber for a full Subscriber. I could instead keep one of the old names, such as subscribe, but it reads like a raw Rx subscribe, which hides that the holder manages the subscription's lifetime. It is also used inconsistently elsewhere.

The user data service methods this class calls are being renamed at the same time. runAction becomes runGated with the same key-plus-function arguments, and observeUser becomes updateProfile with the same lookup and scheduler arguments. That service's own documentation admits several names do not describe what the methods do. So before I switch observeEntity, I still need to check that updateProfile returns the same stream of the user's profile on the main scheduler that observeUser did. This class just returns it and does not wrap it.

Each call site should keep exactly the Observable it builds today. That includes the bindDefault retry composition on requestFriend and inviteToGroup, and the observeOn to the main scheduler in front of the Subscriber whose error path shows a Toast. It also includes the noop action wherever the result is thrown away. The static helper reaches the holder through viewModel.subscriptions, and it keeps its null check on inviteService with the log line. Only the holder method name changes there. Nothing about when these subscriptions are torn down should move, so I will check that the renamed holder methods keep the old lifetime tie. The other presenters have to move in the same step, or the project will not compile.

The compiler catches every missed rename. A test should still pin down the side effects. Following someone must still start observeFollow, and sending a friend request must still call requestFriend. Inviting to a group must still call inviteToGroup, and deleting an invite must still call deleteContent once. A failing relationship call must still reach the Subscriber on the main scheduler. observeEntity must still emit the merged profile, and the work should stop once the view model's subscriptions are cleared.